On the call screen, nothing tells the views whether participants can be added right now. The "add participants" control should appear only while the current call is a conference, so users don't get an option that cannot apply to a one-to-one call.

CallViewModel already holds a ConferenceModel, and its isConference value tracks whether the call has become a conference. Layouts that want to show or hide an add-participants action have nothing named for that purpose on the call's view model. They would have to reach into conferenceModel and know that conference state is the rule. I want a read-only addParticipantsVisible exposed as LiveData<Boolean>, so bindings can observe it but not write it. It simply is conferenceModel.isConference. Aliasing it this way, rather than building a MediatorLiveData or a separate MutableLiveData kept in sync by hand, means it cannot drift from the conference state. That needs the LiveData import.

One edge case: before isConference has been set, the alias is probably unset, so the binding should treat null as hidden. Other screens probably read the call through ProgressViewModel.callModel and will bind to this field, and those layouts still need a look. A test should check that the value follows isConference both ways: true when the call turns into a conference, false when it leaves.